Fragments built on the shared refresh-interval base fragment each name their refresh hooks differently, for example refreshData, onRefreshData, onLoadMoreData and setupRefresh. The footer-ball team data fragment and its siblings should follow the base class's single, consistent set of refresh hook names, so that overrides line up and refresh keeps working.

The base fragment's refresh hooks are being unified, probably to onRefresh, onLoadMore and initRefreshLayout. In this fragment the pull refresh calls viewModel.loadTeamData(teamId, seasonId, scopeType) from refreshData, and both initView and initData call setupRefresh. Under the unified base those names no longer match. So I rename the override to onRefresh with the same body and change both setup calls to initRefreshLayout. The schedule fragment gets the matching renames of onRefreshData and onLoadMoreData. Renaming the hooks is cleaner than keeping bridging aliases in the base class, which would leave two names for each hook. One difference to keep: this fragment declares onRefresh public, while the schedule fragment's is protected. Java allows an override to widen access, so probably both compile, but I need to confirm what the base class declares.

Behaviour should not change. The layout is still set up twice, once in initView and again in initData, and I keep that as it is. I still need to check the base class, and any other subclasses of it, for leftover references to the old names. A test should check that a pull refresh in this fragment calls loadTeamData with the current teamId, seasonId and scopeType.